When a user taps the "firstpay" banner on the pay list, the click is recorded with the plain event logger, so the user's sex does not reach the statistics as the event's value. The click should be recorded with that value, in line with the first-recharge result event.

Right now PayBannerViewHolder handles a tap on a banner whose room URL is "firstpay". It logs STAT_FIRST_PAY_BANNER_CLICK through StatisticsUtil.logEvent, passing the user's sex as a string, and then opens a FirstRechargeDialog on ActivityStack.getCurrentActivity() with a FirstRechargeListener. FirstRechargeListener makes the same kind of call for STAT_FIRST_RECHARGE_RESULT, and I am moving that one to StatisticsUtil.logEventWithValue as well. The sex string is meant to be the event's value, so both calls should go through the value-aware logger.

The fix is one call per site: swap logEvent for logEventWithValue and keep the same constant and the same sex string. I am not switching to StatisticsUtil.onEvent, which the pay dialog classes use, so the pay-list path keeps its own logger. I still need to check that StatisticsUtil really has logEventWithValue with a matching signature. A test should show that a "firstpay" banner tap logs STAT_FIRST_PAY_BANNER_CLICK once, with the sex as its value, before the dialog opens. It should also show that other URLs log nothing here.